The serializable DTO classes, NotificationsStatuses among them, are annotated with a Serializable2 marker and type their lazy child-serializer arrays as Lazy2. They should use the real kotlinx.serialization Serializable annotation and kotlin.Lazy, so that tooling and callers handling them see the standard types.

NotificationsStatuses is marked @Serializable2 and declares its static serializers array as Lazy2[]. The array's single element comes from kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory4(24)), which is presumably the lazy builder and probably already returns a kotlin.Lazy. So the Lazy2 element type and the Serializable2 marker are unclear names standing in for the standard types. I'll import kotlinx.serialization.Serializable and kotlin.Lazy, switch the annotation, and retype the array as Lazy[]. The initializer, the PUBLICATION mode and the factory index stay as they are, so runtime behaviour should not change.

The same fix has to go to every sibling DTO that has the same pattern: Notifications, NewFeedbacksPayload, StyledTextItem, NetworkSpacerWidgetModel (including its static block's new Lazy2[] expression), IconModel2, NetworkTextWidgetModel, ReplaceLcAction, ButtonsDto, CostCenterRequest and others. Code that reads these arrays, probably the companion serializer holders, still needs a look in case it expects Lazy2. A compile check plus a round-trip encode/decode test of NotificationsStatuses would confirm the change.